The message dispatcher's code is hard to read. It contains misspelled identifiers, such as the private helper for collecting access modules and the boolean that holds a handler's result. The helper also assigns a throwaway temporary variable over and over. Clean these names and this clumsiness up without changing behaviour, so the dispatcher is easier to read and maintain.

In the dispatcher, `getAccessStaticly` builds a HashSet of IAccess by reusing one `obj` variable. It is first set to null, then to a ModuleFile, which is added, then to a ModuleXmlMsg, which is added. `Inite` calls it and keeps the modules whose own `Inite(infomap)` returns true. In the message loop, the result of `handler.HandleMsg(msg)` is stored in a variable named `handleres`, and a false value is logged. None of this is wrong. The names are just misspelled or unclear. I will rename the helper to `getAccessStatically` and the local to `handled`, and add both modules directly to the set. The helper is private, so its only caller is inside this class, which probably makes the rename local to this file. I will still search to confirm.

I am leaving the public `Inite` method and the `IHandler.HandleMsg` method alone. Renaming them would ripple through interfaces and their implementations. The set still holds one ModuleFile and one ModuleXmlMsg, and the logging stays the same. A test can check that initialization still collects only the access modules that report successful init, and that a handler returning false still produces the log line.